In `checkAndRequestPermissions`, the local variables that hold the permission check results are misnamed. The one called `cameraPermission` actually holds the READ_EXTERNAL_STORAGE result, and `readPermission` holds the WRITE_EXTERNAL_STORAGE result. A comment exists only to warn readers about this. The names should match the permissions they check, so the method can be read and maintained without confusion or mistakes.

`checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` three times: once for READ_EXTERNAL_STORAGE, once for WRITE_EXTERNAL_STORAGE and once for ACCESS_FINE_LOCATION. It then clears `listPermissionsNeeded` and adds each permission that is not granted. The logic is right, but the first two locals are named `cameraPermission` and `readPermission`. Neither name fits what it holds, and a comment has to explain the mismatch. A later edit could easily pair the wrong variable with the wrong permission.

I'll rename them `readStoragePermission` and `writeStoragePermission`, which follow the storage permissions they hold. Then I'll delete the comment, since it was only there to make up for the bad names. I could keep the names and improve the comment, but that still leaves the trap in place. The conditions and the order in which permissions go into `listPermissionsNeeded` stay the same, so behaviour does not change. Both variables are local to this method, so there are no other callers to update. A test that checks which permissions end up in the request list for each grant state should still pass unchanged.